Code across the app reaches the global context through `AppContextHolder.getContext2()` and, in one place, `getApplicationContext2()`. This photo picker fragment is one of those callers, along with list, dialog and text-parsing code. Having two parallel sets of accessors makes it unclear which one is authoritative, and keeps the "2" variants alive. Every caller should go through the standard `AppContextHolder.getContext()` and `getApplicationContext()` instead. Nothing visible should change: grid cell sizes, photo loading, the empty-folder toast and image loading must all work exactly as they do now.

In this fragment, `getContext2()` is called in five places. The static `itemSize` initializer uses it to turn 6dp into pixels before dividing the leftover screen width by 4. The background job passes it to `PhotoTools.getPhotosByBucket`. The UI callback uses it for the `no_photo` toast when no usable photos remain. The adapter uses it to construct each `PhotoImageView` and to get the `ImageLoader` instance. None of these calls need anything specific to the "2" accessor. They only need some application-level context, which the standard `getContext()` should provide.

I could instead use the fragment's own context through `getActivity()`. That doesn't fit here. `itemSize` is a static field computed at class load, with no fragment instance available. The photo query also runs on a worker thread, where holding the activity is not appropriate. Keeping the holder and only switching the accessor is a mechanical change and keeps behaviour the same. The same reasoning applies to the other static initializers, `maxLoaderHeight` in `KRecyclerView` and `defaultSize` in `ImageParser`.

The edge case I care about is initialisation order. Because `itemSize` is static, `getContext()` has to return a valid context by the time this class loads, just as `getContext2()` does now. I still need to check that `getContext()` is set at least as early in application startup. If it isn't, these static fields would throw or compute the wrong value. `JalroRelInitializerHelper` also passes `getApplicationContext2()` to `init`, so it moves to `getApplicationContext()`, and I need to confirm that returns the same application object. The other callers are `RecyclerLoaderLayout`, `KaraCommonDialog` and `EmotionParser`. I should search the whole project so no `getContext2` or `getApplicationContext2` call is left. After that, the "2" accessors can probably be deprecated or deleted.

Tests should show the sizes are unchanged. At a given density, `itemSize` and the dialog stroke widths should match their earlier values; the comment's own example is 265px at density 3 on a 1080px-wide screen. The empty-folder case should still show the toast and stop loading. A non-empty folder should still fill the grid through `setPhotos`. A project-wide search for the old accessor names should return nothing.